The Robolectric tests for the task and dial screens each read and drive screens in their own way. Some go through a private view(...).getText().toString() helper, some cast to TextView inline, some reach into CustomEditView for its inner EditText, and some call ShadowToast directly. Row listing, text flattening, following to the next activity and advancing the clock sit in the phone-call test helper, which has nothing to do with phones. The result is noisy and uneven test code. The goal is for every test to read and act on screens through one shared vocabulary, with no change to what any test asserts.

TaskParticularsActivityTest keeps a private helper, view(screen, id), that returns a TextView. Every assertion then appends .getText().toString() to it. For list rows it calls TestPhone.rows and TestPhone.text. It moves to the next activity with TestPhone.follow and advances time with TestPhone.later. To fill the name field on the collect screen it casts to CustomEditView and calls getHintRightEditText().setText. It reads toasts through ShadowToast.getTextOfLatestToast. Several other files show the same habits: the double-call test, DialSettingsTest with its own private type(CustomEditView, ...), and probably more that I still need to check. Screen already offers click, describe, idleUntil and dialogWith, so each test mixes two helper classes plus raw Robolectric calls.

The cause is that Screen never had read helpers, and its type only handled plain TextViews. Every test therefore worked around those gaps locally. TestPhone should own what is about the phone: nextCall, talk, openTask. What a person sees and does on a screen belongs in Screen, next to click and describe.

So I am widening Screen. It gets text for an Activity, a Dialog or a View. It gets texts, which joins the visible TextView texts under a view. It gets rows, follow, later, and a toast reader plus a wait-for-toast. type now unwraps a CustomEditView to its inner EditText, so callers pass an id and never touch the custom widget. I am also adding dialog() and clickInDialog for the latest open dialog. I could have kept the private helpers in each test and only tidied them, but that leaves the duplication and the CustomEditView casts spread everywhere. Moving the helpers into TestPhone would put screen reading in a phone helper. One home in Screen is the cleaner choice.

Edge cases matter because every assertion has to stay byte-for-byte the same. texts has to keep the old behaviour: skip views that are not VISIBLE, join with single spaces, trim, and collapse runs of spaces. Otherwise strings like "01 13800000001 近期网内被叫次数：2" and "清除重复号码1个 …" will shift. text(Activity, id) should search the decor view, so results match screen.findViewById. type's unwrapping must leave plain TextViews alone. toast() should return the latest toast text, the same value ShadowToast gave. The double-call test used idleUntil(ShadowToast.showedToast(...)), so waitForToast has to idle until that message appears, not just read the latest one. follow and later have to behave exactly like the TestPhone versions. Whether those stay in TestPhone or are deleted depends on remaining callers, which I still need to look up.

In this file I drop the view helper, the CustomEditView import and the ShadowToast import. I switch every call site over; the TextView import stays because the add-phone dialog and the optimize loop still cast. In the double-call test, the CustomEditView and ShadowToast imports go. In DialSettingsTest, the private type, the TextView, CustomEditView and Robolectric imports go. Any other test that uses TestPhone.rows, text, follow or later needs the same sweep, or it will break if those methods are removed.

No new assertions are needed. The proof is that every existing test still passes unchanged: dialling and marking, the continuous-dial countdown, pause, next and skip, collecting a contact, SMS templates and copying to WeChat, phone optimisation counts, and the sensitive-number skip with its toast. The double-call test also pins down the toast wait and the CustomEditView typing path through cev_cb_blank_time.